The photo like/dislike response listener in the profile screen refers to its networking and JSON types through short, unclear names (aa, ac, m, w) that do not line up with the Volley and Gson types the rest of the app is moving to. The listener needs to be written against the real Volley error and response classes and Gson's JSON element type, so it fits the same request listener contract as the other profile listeners and stays readable. Logging, the toast, and the error handling should behave exactly as they do now.

Right now the listener implements BaseRequest.ResponseListener with a BaseResponse of w and takes an ac in onErrorResponse. In onResponse, a null response is turned into an error by building an aa with no arguments. A response whose result equals "error" (case-insensitive) has its message parsed as an int status code, wrapped in an m with that code, null data and headers and true, then passed on inside an aa. If parsing throws, an aa with null is reported and the throwable is rethrown. Otherwise it logs success, using isLiked only to pick "like" or "dislike". The names are unclear, but the way they are used matches Volley's VolleyError, ServerError and NetworkResponse and Gson's JsonElement.

I am swapping the types in place: VolleyError for the error parameter, ServerError for each constructed error, NetworkResponse for the status wrapper, and JsonElement as the payload type. I am not changing control flow in this listener, including the catch-and-rethrow, which probably deserves its own look later. Keeping the structure untouched makes it easy to compare against ReportResponseListener, which gets the same rewrite, and MeetResponseListener and MessageListFragment, which move to the same Volley types. The BaseRequest.ResponseListener interface and VolleyErrorHelper.getMessage probably need to accept VolleyError too, and I still need to check that.

A test should pin down three behaviors. A null response reaches onErrorResponse as a ServerError. An "error" result with a numeric message produces a ServerError whose networkResponse.statusCode equals that number. A non-error result only logs the success line. It should also confirm that no toast is attempted when the fragment's activity is null.